The detail-screen binding classes each carry their own copies of the same rebind behaviour: rebind on any field change, rebind on invalidateAll, and always report pending bindings. The duplication is easy to let drift. I want that shared behaviour defined once and reused by every such binding, with no change in runtime behaviour.

ContentValviliaDetailLabelBinding extends ViewDataBinding directly. Besides its own setVariable, which returns false, it overrides onFieldChange to always return true, invalidateAll to call requestRebind, and hasPendingBindings to always return true. The sibling bindings for title, message, description, variation, the label cell, the related item and the description sheet repeat those three overrides word for word. That duplication is the whole problem. Nothing is broken today, but any future tweak has to be made in every class.

I'll put the three overrides in a new abstract base, RebindingBinding, in li.yapp.sdk.databinding. It extends ViewDataBinding and passes through its (bindingComponent, root, localFieldCount) constructor. Each binding then extends it and drops its copies along with the ViewDataBinding import. That needs the bindings to live in that same package or import the base, so I still need to confirm this class's package. Its constructor should keep calling super with the same three arguments, which is worth checking too. setVariable and executeBindings stay in each subclass because they differ per layout. A test should pin that invalidateAll still schedules a rebind and that hasPendingBindings stays true.